In the application startup code, the agreement check uses a vague preferences variable (mSp) and a boolean (dialogShow) whose name suggests the dialog should be shown, when it actually means the user has agreed. Rename them so the startup gating reads correctly and matches the agreement checks in the splash screen.

In MoneyBoxApplication's startup, I read the "agreement_dialog_show" key from the "data" preferences into a boolean called dialogShow. A missing value counts as false, and initSdks() runs only when the value is true. The name says the opposite of what the value means. True means the user has already agreed, so the dialog is not needed, and "if (dialogShow) initSdks()" reads like a bug even though it isn't one. mSp is also a member-style prefix on a plain local. I rename them to sharedPreferences and agreed. In SplashActivity and SplashDismissListener I rename the same key's local from flag to agreed, so every reader of this key uses one name.

I keep the preference key string as it is. Renaming it would reset agreement for existing installs. The null check, the false default and the call to initSdks() stay the same. This is purely a readability change. Behaviour is identical, so any test only needs to confirm that startup still skips initSdks() when the key is absent and calls it when the key is true.